One tap currently fires the touch handler for every event in the gesture, down, each move and up, so a single tap with a slight drag skips several pictures. Also, when the YouTube app is missing, the video fallback reopens this activity and never plays the video. Each tap should advance exactly one picture, and without the app the video should open as a web page.

Right now onTouchEvent does its work for every MotionEvent it receives: it reads the package path, measures the display and acts on the touch. A real tap sends ACTION_DOWN, usually some ACTION_MOVE events, and then ACTION_UP, so one gesture runs the handler several times. I'll return early to super.onTouchEvent for anything other than ACTION_UP, so the work runs once, when the finger lifts. The test needs to send a down, a move and an up for each tap and check that exactly one picture advances per gesture.

The video path queries the package manager with MATCH_DEFAULT_ONLY. When the list is empty, the fallback is an explicit intent back to MyActivity carrying VIDEO_ID. That only restarts this screen. I'll replace it with an ACTION_VIEW intent on the YouTube watch URL built from videoID, so a browser can handle it. The VIDEO_ID extra becomes redundant, but it does no harm, so I'll keep it. The fallback test should check the intent's action and data URI instead of a component class name.